The shared helpers used by the radio activities (audio cache service, action bar, lifecycle, screen and share provider helpers) now expose one agreed set of method names. Each activity, including this one, still calls its own older names, so this activity no longer matches the helpers and will not build. It should call the helpers by their current names. Cache checks, theme selection, startup lifecycle, the first-run EULA, share menu setup and the playback time display must behave exactly as they do now.

This activity uses the helpers under older names, some of which its siblings share. `isCached` asks `audioCacheService.getCacheFilePath`. Theme setup reads `ActionBarHelper.getThemeIndex`. `onCreate` calls `LifecycleHelper.attach` and `ScreenHelper.init`. The share menu configures its provider through two overloads of a method with the unclear name `a`. The time ticker calls `timeUpdater.reset()`. The sibling activities drift in the same way: one uses `getCachePath`, another `getCachedFilePath`, and others use `getIndex` or `getActionBarStyle`. So the fix is to adopt the unified names everywhere: `getPath`, `getThemeId`, `LifecycleHelper.onCreate`, `ScreenHelper.showEulaIfNeeded`, and `setShareHistoryFileName` / `setShareIntent`.

I could add aliases in the helpers so every old name keeps working. That would keep the drift alive, so I am updating the call sites instead. The `LifecycleHelper.onCreate` name also matches the `onStart` call the siblings already make. The share provider setup is the one spot where order matters. The comment says the history file name and intent must be set before the provider shows its share list, and I keep that order. The named setters also make it clear which call is which, where the two `a` overloads did not.

`timeUpdater.reset()` becomes `stop()`. The ticker only reposts itself every 1000 ms while `audioService` reports `PlaybackState.Playing`. I still need to check that `stop()` does the same work `reset()` did, so the display keeps updating. Near the `getThemeId` call, the siblings also renamed the home-button setup. The `ActionBarHelper` setup call that follows in this file still needs a look, and so do any other helper calls elsewhere in it. A test should confirm that the activity builds, that a cached track is detected, that the EULA appears on first launch, that the share list uses "share_history.xml" with the current intent, and that the elapsed time keeps ticking.